When a user on the box QR code screen taps to scan a transfer code, the scanner that opens is the old one. Transfer-code scans there should go through the app's capture scanner, which reads codes from the camera or from a picture and interprets them. That way box transfers get the same scanning experience and handling as the rest of the app.

Today scanTransfer in BoxQRCodeActivity is guarded by a CAMERA permission check. It launches ScanQrActivity through Go.startActivityForResult with REQUEST_CODE_QR_CODE, and the result is handled in onActivityResult. The capture package has a CaptureActivity, and a capture test expects it to read codes from the camera or a picture and interpret them. So the fix is to point this launch at CaptureActivity and swap the import. The request code and the permission annotation stay as they are.

The risk lies in the result contract. onActivityResult probably reads a specific extra key, and I need to check that CaptureActivity returns the transfer code under that same key and with RESULT_OK. Otherwise the scan will silently do nothing. It may also hand back an already-interpreted result instead of the raw string.

ScanQrActivity is still used elsewhere, for example by the home-screen open-box flow. So I leave it in place rather than removing it. A test should open BoxQRCodeActivity, trigger the scan, and assert that the started intent targets CaptureActivity. A scanned transfer code should then reach the transfer handling.